The survey code in the thread list builds its survey parameters with a class whose name, `_8yJ`, says nothing about what it does. That makes the survey flow hard to read and maintain. The class should have a descriptive name that makes clear it holds the survey parameters.

In ThreadListFragment, the survey block fills a map. One entry is "page_id", which is the page user's string form or an empty string when mPageUser is null. The block wraps the map in a `_8yJ` and passes it, along with the listener and context, to showASurveyOnIntegrationPointId on mRemixController. The local variable is already called surveyParams, so the type can simply take that name. I'm renaming the class to SurveyParams and updating the import and the construction here. I'm not adding a wrapper or alias, which would leave the unclear name in place.

Behaviour stays the same: the constructor still takes the same map and the call arguments don't change. The class definition itself and any other files that reference `_8yJ` probably need the same rename. I still need to search the project for them, or the build will break. The check is that the project compiles and the survey still gets the same page_id value, including the empty string when there is no page user.